When someone picks a single picture from the album, the app only logs the path and collects it with the others. It should open the photo editor on that picture instead, so the user can edit it right away and save it to the gallery.

Right now, in `ActivityResultHandler`, the `RESULT_OK` branch reads the "album_result" list from the intent and loops over it. It logs each path and builds a string in which every path is followed by a newline. That happens whether one item or many come back. The photo editor, `EditPictureActivity`, already exists and saves its result to the gallery itself, but nothing in this flow opens it. I want to cut in before the joining loop. When exactly one path comes back and `FileUtils2.isImageFile` says it is a picture, I start `EditPictureActivity` on it with request code 105 and return. Anything else, such as several picks or a single video, still takes the old path.

To do this I read the list once into a local, `picked`, and reuse it in the loop. A missing extra still fails as it did before. I still need to check whether `FileUtils2` is imported here. A separate issue is that the text button in the editor's doodle tab probably needs to put the text layer back in text mode, otherwise the input won't open. A test should call `onActivityResult` with one picked picture and check that the next started activity is the editor. It should then drive text, sticker, doodle and tone edits, save, and confirm the saved result.